Two gameplay bugs need fixing. First, a block that reaches the hole can still be moved by a further swipe before the game scene registers the end of the level, which adds extra moves to the final count. Second, pausing while a hint is showing does not start the level over. After resuming, the moves counter and the best-moves result can be wrong. The move counts the player sees should stay correct in both cases.

Today Block.arrive only sets completed when the block lands on a hole cell (type 7). The block can still take a new move, so a drag that goes on across ticks can roll it off the hole before GameScene notices completion. The player then sees an inflated "Your Moves". My fix sets locked together with completed, so the block holds still until reset. I prefer this to adding a check in GameScene's touch handling, because the block is the one piece that knows it has arrived. It also covers any input path, not just swipes. I still need to check that reset clears locked. In GameScene.pause, when bHintShown is set, the code hides the hint and then goes on to the pause popup. The level state stays as the hint left it. I'll call startGame right after hideHint so the level begins fresh.

The tests should pin down the following. In a level shaped like "S#E#/", a drag held across several ticks and continued past the hole must end with "Your Moves:2". Pausing over a hint must show "Game Paused" with the moves label at "0". Resuming and solving the level must report "Your Moves:2" and "Best Moves:2".